Resource lookups by name across the SDK's views and fragments go through several differently named helpers (getResourceId, getIdentifier, and a separate ResourceUtil class). We want every call site to use one lookup entry point on ResourceHelper, so the code is consistent and easier to maintain.

In ProtocolCheckBoxView, onFinishInflate resolves the check box and content view ids and the two protocol strings with ResourceHelper.getResourceId. Elsewhere the same kind of lookup uses ResourceHelper.getIdentifier (ProtocolCheckBoxView2) or ResourceUtil.getResourceId (WebDialogFragment). Each lookup takes a type such as "id", "string", "layout", "style" or "drawable" plus a name. Having three spellings of one operation invites drift. So I'm moving everything onto a single ResourceHelper.getResId(type, name).

In this file the change is mechanical: the four lookups switch to getResId and keep the same arguments. The spans built afterwards stay as they are. The same rename runs through ProtocolCheckBoxView2, WebDialogFragment (whose import also moves from ResourceUtil to ResourceHelper) and PasswordRegisterFragment. Other files still need a look for leftover old calls. I'm probably keeping it a rename rather than an alias, so the old names don't linger. Whether getResId returns the same value as the old helpers for a missing name still needs checking. A test should pin that each inflated view still finds its children and the protocol text still loads.